The navigator opens the account screen by a hard-coded class-name string. It also keeps its own copies of the fragment-code extra key and the start and login page values, which only mirror what other callers of the account activity pass. Now that the account host activity is in the app as a real class with its own public constants, the navigator should point at that class and its constants. A rename or a change of value then can't quietly break logout and session-expiry navigation. What the user sees should stay the same.

Right now accountIntent builds an empty Intent, calls setClassName with the ACCOUNT_ACTIVITY string and puts an int under EXTRA_FRAGMENT_CODE. The key and the two page codes, FRAGMENT_START = 1 and FRAGMENT_ACCOUNT = 4, are package-private constants declared here. They are documented only as matching what the other callers pass. Nothing ties them to the activity that reads them, so if the activity's key or values drift, the compiler won't catch it. The screen would just open on the wrong page, or fail to resolve the class.

AccountActivity now exists in the presentation.activity package with public EXTRA_FRAGMENT_CODE, FRAGMENT_START and FRAGMENT_ACCOUNT at the same values. So the simplest fix is to import it, build the intent with new Intent(context, AccountActivity.class), and use its constants in place of the local copies. The local copies then go away entirely, so there is one source of truth. I'm keeping the NEW_TASK | CLEAR_TASK flags unchanged, because the rule that no signed-in session stays behind the account screen still holds. I'm leaving CUSTOMER_SERVICE_ACTIVITY as a string, since it names a class in another package that I'm not touching.

Before I delete the package-private constants, I still need to check whether anything else in the package reads them, tests in particular. Any such use must switch to the AccountActivity ones. The manifest entry for AccountActivity also needs checking. The activity defaults to FRAGMENT_START when the extra is missing and shows LoginFragment only for FRAGMENT_ACCOUNT. A test should pin down that navigateToLogin targets AccountActivity with code FRAGMENT_START, and openAccountFragment with FRAGMENT_ACCOUNT, both with the clear-task flags.